Looking up a class's enclosing class is spread across several reflection helpers under different names, which makes callers inconsistent and hard to follow. I want a single shared way to do it, used everywhere. Type bindings should keep an explicitly wildcard type argument unchanged rather than trying to substitute it.

In TypeBindings, the non-static branch returns the result of ClassIntrospection.getEnclosingClass(cls). Other resolvers reach the same concept through ClassLookup.enclosingClass or ClassReflection.getEnclosingClass. I'll give it one home in the commons reflect package: a small helper that returns type.getEnclosingClass(), which is null for top-level classes and the enclosing method's class for local or anonymous ones. Then I'll point TypeBindings, ResolvedExecutable, ClassTypeTerm and TypeInstantiator at it. I still need to check whether the old helpers did anything beyond the JDK call, for example skipping local or anonymous classes, so callers don't silently change behaviour.

In the argument loop, the skip currently depends on typeArguments[i].hasBound(), while the comment speaks of keeping arguments with a bound. I'll test isWildcard() instead, since wildcards are what shouldn't be re-bound. I need to confirm that JavaType offers isWildcard and see how an unbounded wildcard behaved under hasBound. Tests should cover an inner class resolving to its outer class, a static nested class returning declaredIn, and both bounded and unbounded wildcard arguments kept as they are.